When several service alert cards are stacked in the alert view, the reject controls act on the wrong card. Tapping "reject" on an older card opens the reason panel and loads the list on the most recently shown card, and "back" hides the panel and resets the reject button color on that newest card too. Each card's buttons should act only on their own card. Separately, if filling a card with data throws, a half-built card stays on screen with its notification still tracked. That card should instead be dropped, and the alert closed if nothing is left.

Each call to subDisplayDataService creates a new HolderNDU and stores it in the field holderNNT. The anonymous click listeners for dlg_btn_regresar and the reject button read holderNNT when they run, not when they are created. After a second card is displayed, the field points to the second card's holder. So a tap on the first card's reject button shows cardViewOpcionesRechazo and fills rcv_motivos on the second card, and the back button hides and recolors the second card's views. The existing comment says so outright: the panel opened is the one on holderNNT, the most recently displayed card.

The smallest fix is to capture the holder in a final local right after it is constructed and have the listeners use that local. I am keeping holderNNT itself, because other code may still read it as "the latest card", and changing that is a separate question. Making the field a list or tagging each view with its holder would also work, but a captured local is all these closures need. I'll update the comment to say the panel belongs to this card. itemMotivoCancelacion is still shared state, and the back handler still clears it globally. That probably needs a look later, but it is outside this problem.

For the failure path, the catch block today only logs and reports to Crashlytics. I'll remove the view from the layout and remove ioBeanMensajePush from getIoLstNotifications(). If the list is then empty, I'll call subCloseNotificationNoResponse on the AlertMessageService context, matching how an emptied list is handled elsewhere. Edge case: the exception may fire before the view was ever added. removeView tolerates a child that isn't present, and remove on a missing element is harmless.

A test should show two cards and tap reject and then back on the first. It should check that only the first card's panel and button change. It should also force an exception while binding and check that the view and notification are gone, and that the alert closes when it was the only one.